The Hangul 97 font face list reader no longer builds against the current word model and the shared HWP unit helpers. The per-language label table it uses for its debug log and tree has been renamed. Font2 now takes its pitch as a different type. The document's font collection is reached through a differently named accessor. I want this reader to compile again and behave as before. It should log and show each of the seven language groups with its font count and names. It should add every font to the output document and set default fonts on the document's font table.

Today the reader walks the seven language groups. For each group it logs a header built from HwpUnits.langLabels[i] and the font count, then puts the same label into a DefaultMutableTreeNode for the tree view. When it converts, it trims each font name and takes the charset from fontTypeCode(i). It builds a Font2 with family "Roman" and a String pitch of null, and adds it to the paragraph. At the end it calls paragraph.getFonts().setDefaultFonts with a fresh DefaultFonts. The shared code has moved under it: the label table now goes by BLANK_LABELS, Font2's pitch parameter is a ByteData, and the document exposes getFontTable() where it used to expose getFonts(). So this file no longer compiles.

I am keeping the behaviour and only following the renames. The pitch stays null, now typed as ByteData with the matching import. HWP 97 gives no pitch information here, and inventing a value would change the output. I keep the label lookups indexed the same way. That assumes BLANK_LABELS still has at least seven entries in the same language order, which I still need to check in HwpUnits. I am also not sure of the setter name on the font table. The RTF font table destination calls setDefaultFont on getFontTable(), while I am calling setDefaultFonts. I need to confirm which method the font table really has before I settle on it.

A test should read a small HWP 97 file with fonts in several language groups and check a few things. Each group's fonts should come out as Font2 entries with the expected trimmed names and charsets. A null pitch should be accepted without error. The font table should end up holding a DefaultFonts. With the tree and debug log turned on, each group's node should read "언어 : <label>, 개수 : <n>".